The HTTP/2 writer interface in net.lorralin depends on opaque types: a buffer type from the `av` package and a local `Settings2`. It should use the standard okhttp3 and okio types instead, so implementations and callers can pass the same objects they already use elsewhere without adapting them.

Today `Http2Writer` imports `av.e_2` and uses it as the source buffer in `dataFrame`. It also takes a `Settings2` in both `applySettings` and `settingsFrame`. `Header` and `ErrorCode` appear in signatures like `headersFrame` and `goAway`, but I can't tell from this file alone where they resolve to. `e_2`'s name tells me nothing. Its role as a writable byte source for a data frame matches okio's `Buffer`, so I will switch that parameter to `Buffer`. I will also replace `Settings2` with `okhttp3.internal.http2.Settings` and import `Header` and `ErrorCode` explicitly from okhttp3's http2 package. I could have kept thin local wrappers, but that leaves two parallel type hierarchies. Moving straight to the library types keeps the interfaces consistent with okhttp.

`Http2Reader` gets the matching treatment: `BufferedSource` for incoming data, `Settings` for settings, and `ByteString` for debug data. Every implementer of both interfaces then has to change, and any leftover references to `Settings2` or the `av` types need a look. I will check that the project compiles against okhttp's internal http2 classes. A test should write a data frame from a `Buffer` and round-trip a `Settings` through `settingsFrame`/`applySettings` through an implementation.